The parsed data-group classes for the Oman ID card chip expose their values through numbered public fields such as `field25093`. Callers can't tell what each value is. The DG2 face image, along with the other data groups' values, should be exposed under descriptive names.

Dg2File takes the first record's value, whatever its tag, and encodes the raw bytes as Base64 with NO_WRAP. It stores the result in a public field named only by a number, `field25093`. The only consumer I know of is ScanSession.idCardFace, which decodes that string back into JPEG bytes for a Bitmap. So the value is the card holder's face image, and the name should say so. I'm renaming it to `faceImageBase64`. I'm keeping the field's type, its encoding and the way it is parsed as they are, because callers rely on the Base64 string.

I'm not changing the toString label "25093=". Anything that reads or compares that output keeps working, and the tag number stays visible for debugging. The same renaming applies to the DG1, DG6, DG10, DG11 and DG13 classes. Fields whose meaning is still unclear keep their numbered names. Every reference to the old name has to move, starting with ScanSession, and I still need to search the rest of the project for others. A test should feed a known DG2 byte buffer in and check two things: that `faceImageBase64` decodes back to the same image bytes, and that toString still prints the "25093=" label.